The ore-dream test in WorldTest fakes a block break by posting a hand-built break event on the event bus. The ore never exists in the level and the player never actually breaks it, so the test does not show that the reward works when a block is broken in play. The test should break the ore through the game's normal block-breaking path, once with bare hands and once with a pickaxe.

Right now the test builds a BlockEvent.BreakEvent from level(), the ore position, the airOre() state and the player, and posts it straight to MinecraftForge.EVENT_BUS. Nothing is ever placed at that position. That only proves the handler reacts to an event I made up. It does not prove the game fires that event, with the player's real held item, when the ore is actually broken. The bare-hands and pickaxe checks, which rely on the shipped mineable/pickaxe tag, are only meaningful if the real break path decides what happens.

So I'll put the state into the level with m_7731_ (flag 3) and then have the player's game mode, f_8941_, destroy the block with m_9280_. I won't keep the synthetic post next to the real break, because a duplicated or artificial event could hide a real failure. The first break removes the block, so it has to be placed again before the pickaxe break. The existing m_21250_(ore) call between the two breaks stays where it is. The BlockEvent import will no longer be used, so it goes. The assertions should still hold: no dream before any ore is broken, none after a bare-hands break, and exactly one emerald-type item after a pickaxe break and wake-up. I still need to check that the test player's game mode routes m_9280_ through the harvest check and fires the break event; it probably does.